The shared one-or-many beans logical model contract currently forces every implementation to expose its beans as a ready-made list property. That requirement is being dropped from the contract, and the autowired collection model must still compile and keep exposing its bean list to its own callers.

SpringAutowiredCollectionLogicalModel takes its beans as a constructor parameter declared as `override val springBeans`, which fulfils a member that OneOrManySpringBeansLogicalModel declares today. Once that member leaves the interface, which is the broader change, the `override` modifier has nothing to override and the class stops compiling. The fix here is to keep the property but declare it as a plain public `val`. I keep it rather than dropping it, because code that works with this concrete model, probably including SpringAutowiredCollectionLogicalModelPresentationProvider and anything that lists the collection's beans, likely still reads `springBeans` directly.

The class still implements the interface and LogicalContainer<SpringBeanLogicalModel>, so whatever those now require has to be checked against this class. Every other implementer of the interface also needs its `override` removed or adjusted. Call sites that reached `springBeans` through the interface type have to be found and moved to whatever the interface offers now. A test should confirm that the autowired collection model still reports exactly the beans it was built with, in the same order, and that its presentation stays the same.